When a claimed deliverable's action is the web-view kind, the app hands its URL to the system with an ACTION_VIEW intent, so the user leaves the app for an external browser. Instead, the page should open inside the app's own web view, titled like the other deliverable viewers, so users stay in the app while reviewing what they claimed.

In DeliverableClaimHelper, the switch over the action type already keeps most cases in-app. PDFs go to InspectionReportDetailActivity.intoSimplePdfViewer with the action's URL and a title. WEB_VIEW is the odd case: it builds an Intent.ACTION_VIEW on Uri.parse(action.getUrl()), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. That sends the user to whatever external app handles the link and loses the title that the PDF branch passes along.

The project already has WebViewActivity in the login package, with the entry point IntoWebViewActivity(context, title, url). I'll call that, passing the same title and URL, rather than write a new viewer. This matches how the PDF branch delegates to an activity's static starter. I should check that IntoWebViewActivity handles a non-Activity context, since the old code set NEW_TASK itself. Once the change is in, the Intent and Uri imports are unused and come out. A Robolectric test should check that a WEB_VIEW action starts WebViewActivity with the URL and the title, not an ACTION_VIEW intent.